Several UI tests fill in the transfer screen the same way: the driver's card, an amount, a pay password, then tapping next. Each one repeats the same five steps. These steps should live in one shared place, so that a change to the transfer form only needs fixing once.

Today the tests in RecordJobsTest and AccountJobsTest each run the same sequence by hand. They launch TransferActivity, type BackendServer.DRIVER_CARD into et_input_card_number, type the amount into et_recharge_amount and the password into et_pay_pwd, then click btn_next. Only the amount and the password differ between them. The wrong-password test passes "222222" and later retypes the password on the same activity, so the helper must return the TransferActivity instance. It must not follow on to TransferDetailsActivity itself.

AppTestCase already holds launch, type, click and waitForToast, which makes it the natural home for a protected static helper that takes the amount and the pay password. The card stays fixed, because every current caller uses the driver's card. Callers that expect success wrap the result in follow(...). RecordJobsTest then no longer needs its TransferActivity import. The existing assertions, such as the "-¥12.50" row and the balance checks, should keep passing unchanged.